The config and stake keyboard APIs have been renamed across the project. The cashout pager adapter still calls the old names for the partial-cashout setting and for attaching the focused input to the keyboard. It needs to build against the renamed APIs and keep the same behaviour.

In its constructor, CashoutPagerAdapter reads the partial-cashout flag through getConfig().getSettings().isPartialCashoutEnabled(). When an EditText gains focus, onFocusChanged hands it to the stake keyboard through attachEditText. The accessor on the config is now getAppSettings, and the keyboard method is now bindEditText. Other classes are moving the same way; EventItemView, for example, now calls presenter.getSettings(), bind() and isRetailMode(). This adapter has to follow the new names or it will not compile. I am renaming the calls directly rather than adding aliases that keep the old names, so there is one name for each API.

The change is only a rename. Each call passes the same arguments and fires under the same condition, so the flag should mean the same thing and focus should still bind only when hasFocus is true. One existing problem stays: cashoutAmount is captured once while instantiateItem reads the current bet, so the two checks can disagree after setBet. I am leaving that alone.

I still need to check that getAppSettings returns an object that has isPartialCashoutEnabled. I also need to search for any remaining callers of getSettings or attachEditText. A test should confirm that partialEnabled follows the config value and that focusing the input binds it to the keyboard.